The event detail screen builds its requests from the wrong user-session values. Loading an event and sending an RSVP pass the JWT, user name, picture and other-user-profile fields where the API expects the user's centre ID, auth token, first name and surname. As a result, event fetches and RSVPs probably fail or get tied to the wrong attendee. Both calls should send the signed-in user's centre ID, user ID, token and, for RSVPs, their first name and surname, in the positions the API and RSVP sender expect.

Today EventDetailViewModel reads credentials from UserSession at call time. For the fetch it passes getUserJwt, getUserId and getUserName, plus eventId, to api.fetchEvent. For the RSVP it also reads getPicture and getOtherUserProfile and hands all five values to EventRsvpSender alongside numbersAttending, the repository, attending and eventId. The values and their order do not match what the endpoints take. The first slot should be the centre ID, the third the auth token, and the RSVP's two trailing identity slots should be the first name and surname. The user ID in the second slot is the only value that is already right.

The fix is to read the matching session values, getCentreId, getToken, firstName and surname, and pass them positionally to the same two calls. I do not plan to reorder or rename parameters on fetchEvent or EventRsvpSender. Their signatures probably already describe the right fields, and only this file needs to change. I still need to confirm those UserSession accessors exist with those exact names and return strings. Everything else stays as it is: the repository null check through getClass(), the background dispatcher for the RSVP, and the two flow collectors.

Because all of these values are plain strings, the compiler cannot catch a swap, so a test should pin down the order. It should stub a session with distinct centre ID, user ID, token, first name and surname. Then it should check that fetchEvent receives centre ID, user ID, token and event ID in that order, and that the RSVP sender receives centre ID, user ID, token, first name and surname in that order.